The confirmation screen removes duplicate redirections (same source phone, target phone and type) in two places: when a redirection is picked and when the order-creation result comes back. Each place spells out its own copy of the rule. Both should use one shared rule, so the list the user sees never depends on which path produced it and a future change to the rule cannot miss one path.

Right now `ConfirmationViewModel` builds the duplicate-free list of `newRedirections` twice. After a redirection is added, and `addRedirections` has run if `orderResult` exists, a hand-written loop builds a key from `phoneFrom`, `phoneTo` and `type` joined with "|". It uses a hash set to keep the first entry for each key, keeps list order, and passes the result to `ConfirmationAction.ShowRedirection`. In `createOrder`, the else branch does the same thing inline with `distinctBy` and the same key string, then sets `viewState` to `BaseState.DefaultState`. The two give the same result today: `distinctBy` also keeps the first occurrence and preserves order. The trouble is that the key format and the "first added wins" rule are written in two places and can drift apart.

I'll move the loop, along with its comments about which entry wins, into one private helper that reads `newRedirections` and returns the filtered list. Both call sites will use it. I'm keeping the explicit loop rather than `distinctBy` because the comments belong with it. Behaviour doesn't change, and the null-valued fields still turn into "null" in the key the same way on both paths. A test should put duplicates into the list in a known order and check that both paths emit the same list with only the first entry of each key, in the original order.